This composable lambda casts the Composer it receives to the concrete ComposerImpl. It also calls an opaque E() to decide whether to skip, and types the context local as StaticProvidableCompositionLocal. That ties it to runtime internals and breaks as soon as a different Composer implementation or local type is involved. It should work against the public Composer and ProvidableCompositionLocal types while rendering and skipping exactly as before.

Right now invoke casts its first argument to Composer, then recasts it to ComposerImpl twice. The first recast feeds the skip check: when the low two bits of the second argument equal 2 and E() returns true, it calls skipToGroupEnd. The second recast is used to consume the LocalContext local and resolve the accent colour through ThemeColors.resolveAccentColor. Because the skip check uses &&, any other mask value renders without the first recast even happening. The problem is the dependency on the concrete class. Skipping, skipToGroupEnd and consume are all reachable on the Composer interface, with getSkipping taking the place of E(). So I am retyping both locals to Composer and the local to ProvidableCompositionLocal rather than adding an adapter.

The condition and both branches keep the same structure, and the shape and accent resolution are untouched. The casts become redundant, but I am leaving them in for minimal churn. ColoredTextContent, IconLabelContent and InfoCardContent2 get the same retyping. Other callers probably still need a check for lingering ComposerImpl casts. A test should pin down that skipping happens only when the mask is 2 (mod 4) and getSkipping is true, and that otherwise the accent colour is resolved from the current Context on every render.